Several services signal HTTP errors with bare status numbers like 409 and 502 when throwing ClientErrorException and ServerErrorException. These magic numbers are harder to read and easier to mistype. The errors should name their status, with unchanged behaviour for callers.

Right now UserService throws ClientErrorException(409) in two places. One is when removeEmailAddress is asked to drop the default address. The other is when a normalised email already belongs to a user. LoginProviderService does the same for an already-linked credential. It also throws ServerErrorException(502) whenever the provider's response is missing sub or email, returns a non-200 status, or fails with an IOException or InterruptedException. The JAX-RS constructors also accept a Response.Status, so I'll use Response.Status.CONFLICT and Response.Status.BAD_GATEWAY and import jakarta.ws.rs.core.Response. The codes clients see stay exactly the same; only readability changes.

I'm not introducing custom constants or subclasses. The standard enum already expresses this and keeps the code idiomatic. In the same pass I'll tidy PollService and VoteService. They compute a nullable link and then test it for null; I'll check isBlank on the email directly and build the link only inside that branch. Tests should pin down that these paths still return 409 and 502.